When the login screen starts, it shows a progress dialog and runs a background check through the generic BookAsyncTask.run path, listening for a load result or a failure. That screen should run the same check BookAsyncTask offers through launchCheck instead, called with false, and the progress dialog should close when that check answers. Otherwise the screen keeps depending on the generic load path rather than on the dedicated check, and the spinner has to be wired to the wrong kind of result.

Right now LoginActivity creates a ProgressDialog2, shows it, and hands BookAsyncTask.run a TaggedHolder of kind 19 that holds the dialog in first. Inside TaggedHolder, kind 19 has a case in onLoaded and another in the failure method it shares with ResultCallback8, where kind 18 calls onCancel. Both cases only dismiss the dialog. The header comment on onLoaded also describes kind 19 as the login screen's profile check.

I want the activity to call BookAsyncTask.launchCheck(this, false, holder). That method reports back through MessageListener, not LoadListener, so TaggedHolder has to implement MessageListener. Its onMessage will dismiss the ProgressDialog2 in first. Since no other kind is passed anywhere as a MessageListener, onMessage needs no switch on kind. I still need to confirm that nothing else hands a TaggedHolder to a MessageListener parameter, because onMessage casts first without checking the kind. Once kind 19 stops going through run, its cases in onLoaded and in the failure method become dead code. I will remove both and trim the onLoaded comment so it covers only kinds 2 and 18. Keeping the old cases would leave a second, unused path for this dialog.

The main edge case is failure. Before, the dialog closed on both success and failure. I need to check that launchCheck delivers onMessage even when the check fails, or the dialog could stay on screen. I also need to check what the false argument selects. A test should start the login screen and confirm the dialog is dismissed once the check answers. It should also show that kinds 2 and 18 still behave as before in onLoaded and in the failure path.